The fan-care text sender has fallen out of step with the chat view model and the reply-origin model, which have been reshaped. It needs to build against them again and behave as before: the "@@" placeholder still becomes the profile name, reply origins keep their fallbacks, and a missing fan-care item still triggers translation.

Today FanCareSender reads the user id through viewModel.getPreferences().getLong, fills "@@" from viewModel.getUserProfile().getName(), builds OriginMessage with timeStamp and messageId, and translates through viewModel.getTranslateUseCase().translateText. The view model now exposes pref as a PreferenceStore, and the sibling collectors are moving to pref.getLongOrZero("USER_ID"). processFanCareItem is moving to call translateTextUseCase directly, so I use the same accessors here rather than adding wrapper getters back to the view model. I read the name from viewModel.member?.name and fall back to "" when there is no member, so the placeholder is simply removed in that case. The OriginMessage arguments become timestamp and id. The fallbacks stay exactly as the comment says: timestamp falls back to 0L, and id falls back to System.currentTimeMillis() * 10000.

The control flow does not change. A non-success result returns early. A non-null fanCare adds a temp message. Otherwise the text is translated and collected by ReplyTextCollector, and the preview is cleared afterwards. Tests should cover the "@@" replacement with a member and with a null member, the OriginMessage fallbacks when the reply target has no timestamp, and the translation branch when result.data is null.